UserAuthenActivity, like several other screens, refers to resources by raw integer IDs such as 2131230882 for its arrow drawable and 2131492922 for its layout. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. Resources should be referenced by name.

In initData, the activity fetches the trailing arrow drawable with getDrawable(2131230882). Every authen state except 1 (under review) shows this drawable, and state 1 clears it. getLayoutId returns 2131492922. These are hard-coded values of generated resource IDs. They stay valid only while the build happens to assign the same numbers. Any added or removed resource can shift them, and then the screen silently loads the wrong asset. I'm swapping them for R.drawable.icon_authen_arrow and R.layout.activity_user_authen. I'm not adding comments or a lookup table, because the compile-time R references fail at build time if a resource is renamed or removed.

I need to confirm that those names really map to the current numbers, so the behaviour stays the same. The same cleanup runs across the neighbouring presenters, fragments and activities. A quick check is that the authen screen still inflates and shows the arrow in every state except 1.